The search screen's observer is out of step with its activity and layout. It still reads the old search field binding and calls the activity's old URL-loading method, so it no longer lines up with the current search screen. Typed addresses and the shortcut sites (Baidu, Toutiao, Zhihu, CCTV news) should keep opening as before.

SearchResultObserver switches on an integer command. A value of 1 finishes the activity. A value of 2 reads the typed text from the search field on ActivitySearchBinding and shows a toast if it is empty. Otherwise it checks the text with URLUtil, possibly with "https://" prepended, normalises it, and hands it to the activity's loader. Values 3 to 6 load fixed sites. The problem is naming: the binding field for the search box and the activity's URL-opening method now go by searchEdit and openUrl. The observer still refers to etSearch and loadUrl, so it no longer matches and will probably not compile.

Renaming inside the observer is the smallest fix. Keeping old aliases in the binding or the activity would leave two names for one thing. Other observers, such as RecordActionObserver, are being moved to new binding names in the same pass, so this follows that direction. The validation, the toast text and the URL normalisation stay as they are. I still need to check that openUrl exists on the search activity and accepts a plain String. A test should confirm that an empty field still shows the toast and that each of commands 3 to 6 opens its fixed address.